The order history interactor has three faults. Removing one order while a removal of a different order is still running does not remove the second order. The second call just gets the first call's result. Paging can also fail to end: if the held count overshoots the server total, or the server returns an empty page, history keeps asking for more. Finally, a reload that starts while a page load is in flight gets that old job's result instead of a fresh first page. If the load fails, the reloading state stays on for good. All three should behave correctly.

Today getOrderStatus only starts a new removal when removeJob is not active. Otherwise it awaits whatever removeJob is running, whatever order it targets. So a call for order B made during a removal of order A returns A's result, and B is never sent to repository.removeOrder. I want sharing to happen only for the same orderId. So I keep the id of the running removal next to removeJob and start a new job when the job is inactive or the id differs. A second removal for a different id replaces removeJob and removeOrderId. The earlier job still runs, and its caller already holds that job, so it probably still gets its own result. That is the part I would check in a test.

In loadImp, allLoaded is true only when orders.size exactly equals response.totalOrdersCount. After mergeOrders, the held count can end up above the total. The server can also return an empty page while the count is still short. Either way paging never stops. I change the test to "at least the total", or an empty page. The empty-page case also covers totals that are stale on the server.

reload resets the paging fields and calls loadImp. But loadImp reuses an active loadJob, so a reload during a page fetch gets that fetch's result, which was built from the old filter and pageIndex. I join the existing loadJob before resetting, so the reset and the new fetch start clean. Also, reloading is only cleared when loadImp returns normally. A throw or a cancellation leaves it stuck at true. Wrapping the call in try/finally fixes that. The comments on loadImp and the removal check need updating to match.

The other interactor variant has the same three flaws in removeOrder, its allLoaded check and reload, so it gets the same treatment. Tests should cover: two removals of different ids both reach the repository; two of the same id share one call; paging ends on an empty page and on an overshoot; a reload during an in-flight load returns a fresh first page; and a throwing load leaves reloading false.